The GUI tests for CALVAFEN need to find a visible text field by its current contents. The new application test drives rename and edit jobs through the real Swing windows. The helper class currently offers no way to locate such a field, so these jobs cannot be checked as a user would do them.

The test helper `Gui` starts the program the way main does and answers its dialogs. It already has `esperar` for futures and a `buscar` that finds a component by class. The new `AplicacionCalenerBDTest` drives rename and edit through the real windows. For that it needs to reach the text field that currently shows a given value, such as a name or a property, so it can type into it or check it. Searching by class alone does not work here, because a panel can hold many `JTextField`s. Matching on the text is the simplest way to tell which one is which.

I'll write a recursive walk over `Container.getComponents()` that returns the first match, or null when nothing matches, so the test can assert on that result. Only fields where `isShowing()` is true count, so a hidden field in a stale panel or an undisposed dialog is never picked up. The match is exact `equals` on `getText()`. Callers should call it on the EDT.